Several public and overridden methods in the video capture class have misspelled or confusing parameter names: setOrientation takes "ortation", onSendData takes "realHeigth", and toStartPreview names its camera argument "mCamera", the same as the member field. The local video view also uses the vague "bTrue" for its z-order setters. These names show up in IDE hints and logs and make the code harder to read and easier to misuse. The parameters should have clear, correctly spelled names, and behaviour must not change at all.

Right now setOrientation accepts "ortation", logs it under that misspelled label, and accepts only 1, 2, 10, 11 and 12. It saves the old orientation, stores the new value, and recomputes rotation and notifies the preview size only when the value actually changed while preview is running with a non-null mCamera. toStartPreview names its parameter mCamera, which hides the field of the same name, so inside that method it is hard to tell which camera is meant. onSendData spells "realHeigth". None of this is a functional bug. It is a naming problem.

I'm renaming the setOrientation parameter to "orientation". That shadows the field, so every field access in that method has to become this.orientation: saving old, the assignment, and the old-versus-new check. Missing even one would silently compare the parameter with itself or assign it to itself. Picking a different parameter name would avoid the shadowing, but "orientation" is the natural public name. For toStartPreview I'm using "camera", which drops the shadowing entirely. I'm also correcting realHeight, and giving the GSLocalVideoView z-order setters descriptive names (isMediaOverlay, onTop). Java callers don't depend on parameter names, so no call sites change. Subclasses or overriders may use their own names and probably need no edits. The log text changes from "ortation =" to "orientation =", which matters only if something greps logs.

A test should pin down that the ignored values leave the orientation unchanged. It should also check that a real change during preview with an open camera still triggers caculateRotate and notifyPreviewSize, and that setting the same value again does not.